When playlist expansion completes, AudioService is handed the playlist as it was before expansion, not the expanded one the broadcast carries. When expansion is cancelled, the handler reports the cancellation but does not stop there. AudioService should get the expanded playlist, and cancellation should end the work.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id, then falls out of the if/else chain. It does not return, so whatever follows the chain still runs after the user's cancel. I probably want a plain return there, matching how other early exits in this handler already return. On success the EXPANDED branch calls AudioService.onPlaylistExpanded(playlistToExpand), which is the pre-expansion object. The broadcast right below it uses playlist, the expanded result. So the service and any listeners end up with different contents.

The fix is to pass playlist to onPlaylistExpanded. The branch is already guarded by playlist != null, so no null case is added. Sibling playlist managers have the same onPlaylistExpanded defect, all but one also lack the cancel return, and they need the same fix. A test should check two things: a cancelled expansion stops after the error broadcast, and onPlaylistExpanded receives the same expanded object that the broadcast sends.